When cooperation bills are ordered by the examination plan's item-group sequence, some bills are lost. Only the first bill of each item group is kept, and bills whose group is missing from the plan are dropped, which leaves null slots. Every bill passed in should come back, ordered by the plan.

Today `adjustCoopsBySeq` in `ExamCoopBillApplicationService` loops over `seqMap.values()`. For each item group it places the first coop whose `itemgroup.boid` matches and then breaks out. So a second bill in the same group never gets placed. A bill whose group is not in `seqMap` is never placed at all. The slots left over in `coopsSeq` stay null. If the plan lists a group value twice, that group would be visited twice. I will iterate a `LinkedHashSet` of the values instead, which keeps the plan order and visits each group once. I will drop the break so that every matching coop is placed in the caller's order. After that, a final pass appends coops whose group is not among `seqMap` values, also in the caller's order. This fills the array exactly, and the caller's own array is still not rearranged.

In `ExamineCoopTest` I will add a case with a copy of a bill in the same group (the "twin") and a bill whose item group the plan lacks (the "stray"). I will pass them in a mixed order. The test should assert the full result: plan order first, same-group bills in input order, and the stray last.